The order screens use variable and parameter names that do not match what they hold, and this makes the dialog code hard to follow and easy to misuse. In the new-orders fragment, the string passed to `showBaseResult` is named as an order id but is shown as dialog text. The bond description is called `logoutMessage`. In `onRefuseReceipt`, the dialog body text is called `okText`. The contract interface uses vague names such as `usefulness` and `str`. The names should describe the actual contents, consistently across the contract and its implementers. Behaviour should stay exactly the same.

Here is what `OrderNewFragment` does now. In `showBaseResult`, the third parameter is called `orderId`. When the code is 0 and `actionType` is 2, that string goes to `DialogUtils.showRefuseAcceptDialog` as the message, with "got it" as the button text. So it is not an order id. It is a message to show, probably an alert about starting service. In the bond handling, `dataBean.getDesc()` is stored in `logoutMessage` in both the bond 0/2 branch and the bond 1 branch, yet nothing there relates to logging out. In `onRefuseReceipt`, the `refuse_accept_content` resource is stored in `okText` and passed as the content, while the real OK text argument is an empty string. A reader who trusts the names would wire these dialogs wrongly.

The cause is plain naming drift. The fix is to rename. I'll use `alertStartServiceMsg` for the third parameter, `bondDesc` for the description, and `content` for the refuse text. I'll leave the dialog calls and their argument order alone, because the values are already correct. Only the labels are wrong. I could also restructure the dialogs or introduce a named holder for the messages, but that would widen a cosmetic fix into a behavioural one. This stays a pure rename.

There are a few details to get right. In the bond 1 branch, the description is also used inside an anonymous `onConfirm` callback, where it is passed to `showOrderRuleDialog`. That nested reference has to be renamed too, or the code won't compile. The local stays assigned only once, so it remains effectively final and still usable from the inner class. Each branch declares its own local, so renaming both does not create a clash. `okText` remains a legitimate name elsewhere in this file, because it really holds button text such as `got_it` and `deposit_payment`. I must not touch those uses.

Other places need to change alongside this. `OrderContract.View.showBaseResult` currently reads `(BaseBean baseBean, int usefulness, String str)`. It should become `actionType` and `alertStartServiceMsg` to match. `OrderFragment`'s empty implementation should also drop `orderId` for the same name. Java parameter names are not part of the override signature, so this is for readability and not compilation. While I'm at it, I'll fix similar mislabels nearby. In `LoginActivity` and `MainActivity`, the channel from `PackerNg.getChannel` is called `clientVersionCode` or `token` and should be `channelId`. In `MainActivity`, the province is stored as `address` and the badge selector is called `why`. In `MerchantAuthorizationActivity`, `time` is used for unrelated maps and beans. Any other implementers of the contract probably deserve a look too.

Since nothing functional changes, the main check is that the project compiles and the dialogs behave as before. A test, or a manual pass, should confirm three things. When `actionType` is 2, the accept result dialog shows the string passed as the third argument. The bond dialogs, including the rule dialog reached from `onConfirm`, show `getDesc()`. The refuse-receipt dialog shows `refuse_accept_content` as its body with an empty OK label.